Calling loadNativeAd a second time while a native ad request is still in progress starts another request. The result is duplicate ad requests and wasted traffic. Repeated calls during a load should do nothing. Keep the current behaviour where a failed load lets the next call retry.

Right now loadNativeAd guards only on nativeAd being null (and on the id not being "11"). nativeAd is set only once a load succeeds. So during the window between starting a load and its callback, nativeAd stays null, and each extra call builds a new VideoOptions and fires another request. I can read in-flight state straight from the loader: AdLoader exposes isLoading(). Adding that check to the existing condition avoids a separate boolean flag. A flag would need careful resetting on every success and failure path. I also need the null check on nativeAdLoader, because on the very first call no loader exists yet. After a failure isLoading() returns false and nativeAd stays null, so retry still works.

I still need to look at how nativeAdLoader is assigned. It has to be a field stored when the loader is built, not a local, and other files may need to agree. I'll update the doc comment to mention the "loading" case. A test should confirm that a second call during an in-flight load sends no new request, and that a call after a failure does.